The reader activities are hard to read because of literal values whose meaning is not obvious. Layout params are built from raw -1 values. Toast durations are passed as a bare 0. In dispatchKeyEvent, the key-handling result lives in a variable named just b. Someone reading the landscape reader, or the portrait readers that share the same patterns, has to stop and work out what each number or name stands for. Please make these spots say what they mean. Nothing should change at runtime: same layout, same toast length, same key handling.

In the landscape reader, the first-run tip image gets its layout params from new RelativeLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but a reader has to know that. finishQuery calls showMsg with a trailing 0 in three places: the code_msg branch, the exception branch and the null-result branch. That 0 is the short toast duration. dispatchKeyEvent keeps its return value in b. It starts true and is set from super.dispatchKeyEvent on key-up and after the switch. It is returned early from the back-key case. The comments explain the logic, but b says nothing about what the value means.

The fix is to name things. I use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and Toast.LENGTH_SHORT for the durations. I rename b to handled, because the value is exactly whether the event was consumed. I could add local constants or a helper around showMsg. The framework constants already exist, though, and anyone who knows Android reads them at once. A wrapper would add indirection for no gain. The rename stays local to the method, so no callers are affected.

Behaviour has to stay identical. MATCH_PARENT is -1 and LENGTH_SHORT is 0, so the values passed do not change. The rename must cover every assignment and return of b in the method, including the early return in the back-key branch. Otherwise the code won't compile, or it could refer to something else. I still need to check that Toast is imported in this activity, and in any sibling where I swap the literal. The same patterns appear in PortraitReaderActivity and PortraitWebViewKryolyteReaderActivity. There I apply the same rename and the same toast constant. I also rename setLayoutShow's parameter to show, and I drop the needless index variable in findBookIndex in favour of returning -1 directly.

This is a pure refactor, so tests should pin down that nothing moved. The tip image still fills the root layout. Error toasts still show briefly. With the tip showing, any key removes it and is consumed. Key-up events still go to the default handling. Back with the menu hidden still finishes the activity, and with the menu shown it hides the menu, returning true either way.